The start harness opens the app's launcher activity by resolving the launch intent on its own, skipping the setup the real app gets first, such as the manifest's providers that start WorkManager. The first screen then runs in a half-initialised app. The screen opened after login also gets a fixed four seconds, ignoring `start.seconds`. The harness should start the app the way the other tests do and honour `start.seconds` for both screens.

Right now StartApp takes the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class and builds it with Robolectric.buildActivity(...).setup(). That gives the launcher activity, but nothing the manifest declares runs first. WorkManager's start goes through a provider, so any screen that schedules work probably hits an uninitialised WorkManager here, while the other test classes behave. AppRun already has a launch helper that ends with the same buildActivity call. Its role, as I read it, is to do the host's part first: run the manifest's providers, then the launcher. I'd rather reuse it than copy provider handling into this class, so the harness and the tests start the app the same way. After that, the Context and RuntimeEnvironment imports are no longer used here, and StartApp needs to import AppRun.

The second thing is the activity that follows the login step. It runs for a hard-coded runFor(4). That is shorter than the configurable first wait, which defaults to 8, and a slow replacement server can easily need longer. I'll read the same `start.seconds` property, with the same default, for that wait too. The ClassNotFoundException branch, for a next package not yet in the build, stays as it is. A check should confirm that the launched activity comes up with WorkManager usable, and that setting `start.seconds` changes both waits.